After a successful top-up on the 超一 meter, the fee management screen adds the amount to the shown balance with plain double arithmetic. Decimal amounts can therefore display binary rounding noise instead of a clean sum, such as 17.5 plus 2.01 not reading 19.51. If no balance has been fetched yet, the screen shows a made-up figure. The shown balance should be the exact decimal sum, and it should change only when a real balance is known.

Today `mYue` is a double that starts at zero, and the top-up success callback does `mYue += Double.valueOf(mCount)` before writing "当前余额:" plus the double. Binary floating point cannot represent amounts like 2.01 exactly, so the concatenated text can show a long tail of digits. And because the field defaults to 0, a top-up before any balance fetch would show the top-up amount alone as if it were the balance. I can fix the display by adding with `BigDecimal`, using `BigDecimal.valueOf(mYue)` so the stored double's short representation is used, and `new BigDecimal(mCount)` straight from the user's string. Then I show `toPlainString()` and store the sum back as a double. Changing the field's type everywhere is more churn than this needs.

For the unknown-balance case I initialise `mYue` to `Double.NaN` and skip the local update while it is NaN. The balance fetch callback presumably assigns `mYue`, but that still needs a look. A test should top up 2.01 onto 17.5 and expect exactly "当前余额:19.51".